BaseActivity no longer matches the rest of the codebase after a package and helper reshuffle. The hot-splash check, the ShareHandleActivity import and the main-handler accessor now live elsewhere or under new names, so the class no longer compiles against them. Bring it back in line so the app builds again, with the hot splash still shown on return from background and the clipboard read still delayed. Pages and fragments that are being moved over also expect short page-tracking accessors on the activity for current and previous page.

BaseActivity currently imports HotSplashHelper from the splash ad package and calls HotSplashHelper.shouldShow with the time since the app went to background. It pulls ShareHandleActivity from the scheme feature package, and when it schedules the clipboard parse it posts a Runnable via MainHandler.getInstance().postDelayed. Going by the companion changes, the surrounding code is being reorganised: utilities are moving under util packages, and BaseApplication references are becoming VopenApplicationLike. So these references probably break as well. The hot-splash decision now belongs to AdHelper in the ad.convert package as shouldShowHotSplash, ShareHandleActivity sits in the activity package, and MainHandler exposes getHandler.

I'll point each call at its new home and leave the behaviour as it is. The background-time argument stays the same, and IntentLauncher.startHotSplash is still called when the check passes. The delayed parseClipBoard(true) keeps its delay, and the mNeedDoSomethingFromClipboard flag logic described in the comment stays untouched. I'm not adding shims to the old classes because the wider move is clearly to the new locations. I need to confirm getHandler returns a main-looper Handler so the delayed post still runs on the UI thread.

Callers such as BasePlayerFragment-style code probably use setCurrPt, getCurrPt and getPrePt on the activity. Rather than renaming setActCurrentPt, getActCurrentPt and getActPrePt, which other callers use, I'll add thin delegates so both spellings work and PageTracker stays the single source. Tests should pin down two things: the hot splash still launches only when AdHelper says so for the computed background interval, and getCurrPt and getPrePt return the same values as their Act counterparts.